The TrueNTH model implementation classes each carry their own copy of the same boilerplate. That covers primary-key object access, model class name, custom-field (expando) support, the HTML-escaped proxy, cloning, and equality, ordering and hashing by the long primary key. The role-to-user-group mapping model is one of these. Every copy has to be kept in step by hand, and a fix made in one class is easily missed in the others. I want these models to share a single implementation of that behaviour. Each model class should keep only its own columns, with no visible change for callers.

Today TrueNTHRole_UserGroupImpl extends Liferay's BaseModelImpl directly and defines everything itself. getPrimaryKeyObj returns _roleGroupMapId, and setPrimaryKeyObj unboxes a Long. getModelClassName returns the interface's name. getExpandoBridge asks ExpandoBridgeFactoryUtil for a bridge under that name and key, and toEscapedModel builds an AutoEscapeBeanHandler proxy from static _classLoader and _escapedModelInterfaces fields. clone copies through setModelAttributes. compareTo, equals and hashCode all work off getPrimaryKey. None of this is specific to the role/user-group mapping. The same shape appears in the role and association models, so the only real difference between the copies is the model interface named in each.

The problem is maintenance, not a bug in this class. Each of those members depends only on two things: the model class and a long primary key. That makes them easy to lift into a generic abstract class sitting between BaseModelImpl and the concrete models. It would declare getPrimaryKey and setPrimaryKey abstract and derive the rest from getModelClass. I'll call it TrueNTHBaseModelImpl<T extends BaseModel<T>> and move TrueNTHRole_UserGroupImpl, TrueNTHRoleImpl and TrueNTHAssociationImpl onto it. The static class-loader and interface-array fields then go away, because the proxy can take both from getModelClass(). The cached _escapedModel moves into the base as a T.

Another option would be a shared helper with static methods that each Impl calls. That keeps all the @Override stubs in every class, so little would actually shrink. Inheritance fits better, since BaseModelImpl is already the extension point these classes use. Putting everything in the Wrapper classes is also wrong: the Wrapper delegates to the model, and does not supply it.

Some behaviour shifts slightly and needs checking. clone in the base goes through toCacheModel().toEntityModel() instead of constructing the Impl and calling setModelAttributes. I need to confirm that this model's cache model copies every column: the mapping id, trueNTHRoleId and userGroupId. Otherwise a clone would silently lose a field. equals now tests getModelClass().isInstance(obj) and compares the boxed primary keys with Long.equals, which gives the same result as comparing longs. compareTo reads the other side through getPrimaryKeyObj and casts to Long, which holds as long as every subclass really is keyed by a long. hashCode still truncates the key to an int, as before. getPrimaryKeyObj now boxes getPrimaryKey() instead of reading the field. That only matches if this class's getPrimaryKey returns _roleGroupMapId, which it probably does, but I'll check.

Beyond the three Impl classes, the imports in this file shrink to what remains: SystemException, StringBundler, CacheModel, the model, its Wrapper, the persistence util and java.util.Map. Service Builder will probably regenerate these Impl classes if it runs again, so the build setup needs a look to make sure the hand edits survive.

A test should pin down the shared contract using this model. Two instances with the same roleGroupMapId should be equal and have the same hash. An instance should not equal a different model type that happens to have the same key. compareTo should order by key. A clone should be equal to the original and carry the same trueNTHRoleId and userGroupId. getModelClassName should return the interface name. setPrimaryKeyObj with a Long should round-trip through getPrimaryKeyObj. Repeated calls to toEscapedModel should return the same proxy instance, and that proxy should implement TrueNTHRole_UserGroup.